Screens built on the leanback grid have no single, uniform way to learn where the selection sits. Some hook child-selected listeners, others use load-more listeners or an unclear `f(...)` call. Callers such as paging and position indicators want the selected position together with the total item count every time the selection moves.

Right now LeanbackAdapter keeps a list of ChannelRow2 `selectedListeners` and, when the selection changes, notifies each of them through `onItemSelected(this, vh, position)`. Nothing gives callers the item count. So load-more logic and position indicators each go their own way: `setOnChildSelectedListener`, `addLoadMoreListener`, or `f`. I'll add a second list of RetryStep callbacks beside the selected listeners. In the same dispatch spot, after the existing listeners run, each callback gets `onPositionChanged(position, items)`. It's a list rather than a single setter so a grid can carry several observers.

Edge cases: the adapter may be null during setup, so the count should fall back to 0 instead of throwing. I'll iterate over a copy, as the existing loop does, so a callback can register another one without a concurrent-modification error. The call sites in EpisodeSelectDialog, SportFragment, SportTopicFragment, SportAllActivity and MatchesFragment switch to `addPositionCallback`. PositionCallback and LoadMoreListener probably need to implement RetryStep, which still needs a check. A test should pin down that every registered callback receives the same position and the current item count, and 0 when there is no adapter.